The ad card view holder still loads its image through terse, unclear Glide calls such as i.b(context).a(url).a(view), and it checks the network manager through NetworkConnectChangedManager.b().a(). Nobody can tell what these calls do. The holder should use the readable Glide API and the descriptive network-check method, like the other flow view holders, and behave exactly as it does now.

FlowAd9ViewHolder loads the ad image only when flowAd9.getImage() is non-empty and NetworkConnectChangedManager.b().a() is true. It calls i.b(context).a(url).a(imageView), and then, if a web URL is present, it attaches the click handler to rootLayout. The surrounding code changes together: the other holders and adapters move to Glide.with(...).load(...).into(...), and the network check becomes NetworkConnectChangedManager.getInstance().canLoadImage(). I need to know whether the old single-letter calls will still exist afterward. Probably not, so this file would stop compiling if I left it alone. Fixing the import alone is not enough.

The translation is direct. Import Glide in place of i, and map b(context) to with(context), a(url) to load(url), and a(imageView) to into(imageView). The condition and the click-handler branch stay the same. This holder sets no placeholder, override or transform, so none of those come in. A test should check that the image is requested exactly when both the URL and the network check are satisfied, and that the click listener is still gated on a non-empty getUrl().